The home screen's success handler is written against unclear single-letter types and methods (l.a.l.b, a(...), o.l.c.f.a, h(...)), unlike readable code. It should use the real RxJava consumer and LiveData APIs by their proper names, like the neighbouring consumers, so it stays maintainable.

Today SuccessObserver implements an interface called b and overrides a(Object). It casts the argument to HomeResult, compares its status to "success" through o.l.c.f.a, and on a match calls h(...) on viewModel.resultLiveData with a Resource built from ErrorStatus.INSTANCE, the result, null and 4. The class also declares a type parameter T that nothing uses. These names say nothing about intent. They also differ from ContactSuccessConsumer, SuccessConsumer and UpdateSuccessConsumer, which are moving to io.reactivex.functions.Consumer, accept, Intrinsics.areEqual and MutableLiveData.postValue in the same pass.

I will make SuccessObserver implement Consumer and override accept. The check becomes Intrinsics.areEqual, and posting becomes postValue. I will drop the unused T and use ErrorStatus.instance, the same field the other consumers use. I keep the branch structure as it is, so any status other than "success" still posts nothing, and a null argument still throws when getStatus is read. The place where the view model subscribes with this observer probably needs a look, because the interface type changes. A test should check what is posted to resultLiveData for a "success" result and that nothing is posted for any other status.